The location SDK's thread helper only offers a single background work thread, and that thread can be started but never shut down. The fused location provider has no dedicated thread for its network-location requests, and there is no way to hand work to the main thread. It needs a separate thread for those requests that the fused-provider manager can start and stop with its own lifecycle, plus a way to post to the main thread, so that it does not tie up the shared disk-work thread.

Right now ThreadDispatcher holds one static WorkThread, "locsdk-work", and getWorkThread() starts it lazily before returning it. WorkThread's start is synchronized and creates a HandlerThread and a Handler only when mThread is null. Nothing ever quits it. The fused-provider manager needs its own thread for network-location requests, and that thread must not live forever. I'll add a second static WorkThread named "locsdk-flp-nlp". Unlike getWorkThread(), its getter will not start it, because FLPManager starts and stops it explicitly. I'll also give WorkThread a synchronized stop() that calls quitSafely and nulls mThread and mHandler. Nulling both means a later start() builds a fresh HandlerThread, so the thread can go through repeated start/stop cycles.

I'll add a small MainThread wrapper around a Handler on the main looper for main-thread posts. I still need to check how WorkThread.post behaves once mHandler is null after stop; it probably needs a null guard. A test should pin down three things: start, stop, then start again yields a working thread; stop on a never-started thread does nothing; and posts run on the correct looper.